The older screens' QR scanner only gives two ways to add a device: reading a picture passed in, or one the user picks. A user who has no picture of the code cannot add the device from this screen at all. When adding a device (not during "snlogin"), the user should be able to type the serial number by hand instead.

Today CaptureActivity builds its layout in code and ends with the pick-image button. In "snlogin" mode the decoded text goes back as the extra "scan_result". Otherwise it is a serial handed to AddDeviceActivity as "capture". No path skips the picture. There is already an entry screen for a typed serial, NumberAddDeviceActivity, so I don't need a new input field here. I'll add a second button under the pick button, reusing the same params. Its label is the existing R.string.serinput text, which tests look up by string. The click starts NumberAddDeviceActivity and finishes the scanner, which keeps the back stack flat, the same way the decode path leaves.

The button must only appear when snLogin is false. Login expects a result back from this screen, so a manual-add exit makes no sense there. The class comment should mention the typed path too. QRActivity gets the matching button in its add-device mode. A test should tap the serinput text from CaptureActivity, type a serial in NumberAddDeviceActivity, and check the device gets bound.